The points screen breaks when a user comes back to it after their session has expired. The server's refusal has no return data, and the screen either crashes or keeps showing stale daily and growth tasks. It should show an empty task list instead. The screen also stays registered with EventBus after it closes, which leaks the activity and lets it keep receiving events.

In IntegralActivity, the detail callback parses the reply into detail_bear and clears groupList and childList. It then only checks that detail_bear is non-null before calling getReturnData().getSignInfo(). An expired-session reply probably parses into a bean whose returnData is null, so that call throws. I'll require getReturnData() to be non-null as well. getSignInfo() I'll still treat as non-null and update the comment to say so.

Clearing the lists alone isn't enough, because the expandable list keeps drawing the old groups until it's told otherwise. So when the reply has no data and integralExpandAdapter already exists, I'll call notifyDataSetChanged. If the adapter was never created, there is nothing on screen to clear.

For the leak, I'll add an onDestroy that calls super and then unregisters from EventBus. DatePickerActivity and EditTheAddressActivity need the same fix. The income and spending pagers have the same null returnData crash, and I'll guard them too, reusing their adapters rather than recreating them.

The test should load the screen and wait for the tasks. It should then set the stored userToken to an invalid value, pause and resume, and wait until "每日任务" is gone. After destroying the controller, it should assert the activity is no longer registered with EventBus.